The lowercase text view crashes in two cases. One is when `android:text` in a layout is a literal string rather than a string resource reference. The other is when code sets its text to null. Literal text and cleared text should both work without crashing, just as they do on a plain TextView.

In `applyTextAttribute` I read the raw `android:text` value and treat any non-empty value as a resource reference. I strip the first character and run `Integer.parseInt` on the rest. That only makes sense for values like "@1234". A literal such as "Hello" gets handed to the parse and probably throws `NumberFormatException`. A try block wraps the parse, but I still need to check what its catch handles. Requiring the value to start with "@" makes the intent explicit: only references go down the resource path. Literal text is left for the normal inflation to set, and that still passes through the overridden `setText`, so it gets lowercased anyway. I prefer this to leaning on the exception handler, because it doesn't use an exception for control flow.

Separately, `setText` calls `text.toString()` unconditionally, so `setText(null)` throws a NullPointerException. Passing null straight through to `super.setText` matches what TextView does with null. Tests should cover inflation with a literal `android:text`, inflation with a string resource, and calling `setText(null)`.